The recommendation cache that the splash screen hands to the first page is held on a general-purpose config holder. Its field names, interestInfo and bannerInfo, no longer say what they hold. They actually carry the saved recommended post list and recommended banner list from the last session, used once and then cleared. Version and device lookups are also spread across several utility classes. The cached recommendation data should live in a clearly named, dedicated place. Version lookups should go through one device utility, so readers of the recommended pages, case-share and goods-review screens understand what they are using.

Today prepareData in PostRecommendedFragment decides whether to use cached data by checking AppConfig2.interestInfo on the first call only. When the cache is usable, it parses AppConfig2.bannerInfo into BannerClickBean.ResultBean items, shows them, and blanks the field. The "recommended_topic" pref is parsed separately, and after showing it the code blanks bannerInfo again. Otherwise requestData calls loadBanners with ToolsSystemUtil.getVersion(context). The names interestInfo and bannerInfo hide that these are the recommended list and banner, and AppConfig2 mixes them with unrelated settings. PostRecommendedItemFragment and CaseShareItemFragment read and clear the same interestInfo field.

I'm moving the two values into a small dedicated holder, RecommendConfig, with recommendedBanner and recommendedList. Its doc explains they come from the "recommended_banner" and "recommended_list" prefs and are blanked by whoever consumes them. Renaming the fields in place on AppConfig2 would leave the grouping problem. A bigger redesign that reads prefs directly in each fragment would change the once-only semantics, and I want none of that. I'll swap ToolsSystemUtil.getVersion for DeviceUtil.getVersion here and in CaseShareActivity, GoodsReviewActivity and the dialog click listener. UploadLogService also moves from ToolSpUtils/ToolsClients to AppPrefs/DeviceUtil. Whoever fills these values, probably the splash screen, needs to be pointed at the new holder too, and I should check that nothing else still writes AppConfig2.interestInfo or bannerInfo.

The behaviour must stay identical. The second clear after showing the recommended topic still blanks the banner field, not the list. That looks odd, but I'm keeping it as is in this rename. The list field is shared by the recommended page and the case-share item page, so whichever reads first consumes it. A test should confirm that the first prepareData with a non-empty list shows the cached banners and then empties recommendedBanner. It should also confirm that later calls always request from the network, and that DeviceUtil.getVersion returns the same version string as before.